The MSSQL database creator leaks connections. When a statement fails while creating a user, creating or dropping a database, or when an exception escapes, the connection is never closed, because closing happens only after the work succeeds. Listing databases never closes its connection at all, even on success. Adding or removing a database user also fails with a null-pointer error when no connection can be opened, where the other operations simply return. The creator should release every connection it opens, whatever the outcome, and treat a missing connection the same way in every operation.

Each public operation in CMSSQLDBCreator follows the same pattern. It calls createConnection, returns early if that gives null, runs one or more executeUpdate or executeQuery calls, and then calls closeConnection as the last statement inside an outer try. The catch turns any exception into a CDBCreatorException. If executeUpdate throws, for example because the user already exists or the DROP DATABASE is refused, control jumps to the catch and closeConnection never runs. The database-listing method is worse. It returns getDatabasesSet(connection) directly and never closes the connection on any path.

The fix I want is a try/finally around the work in each method, with closeConnection in the finally. That covers the user-creation sequence of several updates, the listing method, database creation and database drop. I don't want to add closeConnection to each catch block. The catches are shared with exceptions that can happen before the connection exists, so the connection variable isn't in scope there. In the drop method the connection is obtained before the outer try, so a nested try/finally inside the existing try keeps the existing exception wrapping as it is. For the listing method the finally runs after getDatabasesSet has built its set, so the returned value is computed before the connection closes. That relies on getDatabasesSet fully reading its data into the set rather than returning something lazy over the result set, and I should confirm that it does.

addUserToDatabase and removeUserFromDatabase call createConnection and use the result with no null check. A failed connection would throw a NullPointerException, which the catch would wrap. Every other method returns quietly in that case. I'll add the same `if (connection == null) return;` guard so all the methods behave the same way. In addUserToDatabase the IResultSet from the creator-name query is read once and then left open. I'll close it right after reading the owner name, before the method goes on to issue grants on the same connection.

One edge case: closeConnection itself can throw. Inside a finally, that would hide the original exception from the work. Both end up in the same catch and become a CDBCreatorException, so callers see the same kind of failure either way. The early return on a null connection still happens before any try/finally is entered, so nothing tries to close a null.

For tests I'd use a fake IConnection that counts closeConnection calls and can be told to throw from executeUpdate or executeQuery. Each method should close exactly once on both the success path and the failure path. The listing method should close after returning its set. addUserToDatabase and removeUserFromDatabase should return without error when createConnection yields null. The result set in addUserToDatabase should be closed after the owner lookup.